When I craft enchanted books with glue, a book and ancient manuscripts, the recipe keeps handing out the same enchantment. Crafting again from a stacked grid, or starting over with a fresh grid, gives an identical result as long as the manuscript count stays the same, so the random roll barely matters. Each craft and each grid should roll its own enchantment. The preview should stay put while the grid is untouched. Putting a different enchanted book in should roll for that book, so it never gets an enchantment it already has.

Today the recipe caches one chosen enchantment and page count in fields on the recipe instance, `currentEnchantment` and `currentPageCount`. It reuses them while the manuscript count is unchanged. The field comment says the cache is shared across every craft that uses this recipe instance. That is the cause: the same recipe object serves every grid, so the cache outlives the craft it was rolled for. A second craft from a stacked grid, or a brand-new grid with the same manuscript count, gets the old pick. Swapping in an enchanted book that already carries that pick can also produce a result with a duplicated enchantment, or one that silently collapses.

Dropping the cache altogether is the obvious alternative, but `assemble` is probably called more than once for the same grid (to show the result and again when it is taken). Without a cache the shown result and the delivered result would disagree. Keying only on the container is not enough either, because replacing the book in the same grid must roll again. So I plan to remember both the container and a snapshot of each slot's saved tag, skipping diamonds. The cache is reused only when both match. After a craft the glue wears, so its tag differs and the next craft rolls fresh. Diamonds are left out of the snapshot, which keeps the pick stable when only a diamond is added or removed.

Alongside this, the hard-coded limit of fewer than 5 enchantments on the input book becomes the configured `maximumBookEnchantments`, and the field comment needs to describe the new keying.

The test should pin down three things. First, ten crafts from one stacked grid, and ten from fresh grids, each yield more than one distinct enchantment. This is probabilistic but very likely with one manuscript. Second, calling `assemble` twice on an unchanged grid gives the same keys. Third, after swapping in a book that holds the earlier pick, the result has two enchantments and still includes that pick, so the new roll is something else. Separately, with a maximum of 2, a one-enchantment book still crafts, while a book at the maximum matches nothing.